The shared constants used by the wallet and withdrawal screens are moving to new, consistently capitalised names. The lowercase spellings are being retired. This fragment still refers to the old names for its request types, its list-size check and the type value it sends. It needs to use the current names so the module keeps building.

Behaviour must not change:
- The first load and pull-to-refresh still replace the list and the header amount.
- Load-more still appends a page.
- The type value sent with each request stays the same.

Today the fragment drives everything from three small integer constants taken from the constants interface it implements. `setHttp` always puts `int_TWO.toString()` under `STR_TYPE` and passes a caller-supplied type through to `mPresenter.doHttp`. The initial load and the refresh listener both call it with `int_ZREO`, the refresh listener after clearing `lastid`, and the load-more listener calls it with `int_ONE`. `onMsgResult` then switches on the same values. The `int_ZREO` branch stops the spinner, sets `tv_money` from `settled_money` (falling back to "0.00"), and when `money_list.size > int_ZREO` advances `lastid` to the last row's id and replaces the data. The `int_ONE` branch only appends, and only when the page is non-empty.

The need is a naming change in the shared constants: the integer ones are now spelled `Int_…` and the string ones upper-case. Every implementer has to follow. BalanceOfAccountFragment, CashDepositFragment and CashWithdrawalActivity need the same treatment. CashDepositFragment also compares against the renamed OK code, and CashWithdrawalActivity reads its extras through the upper-case string keys. Other users probably exist and still need a sweep. I could keep lowercase aliases in the interface to spare the call sites, but that leaves two spellings for the same value and invites them to drift. A straight rename at each use is mechanical and leaves one name per constant.

The real risk is semantic, not syntactic. The request type passed to `doHttp` must match the one `onMsgResult` switches on, or a refresh would be treated as an append and vice versa. So every occurrence in this file has to move together: the `when` branches, both `setHttp` calls, the load-more lambda, and both size comparisons. The new constants must also carry exactly the values the old ones did. If they don't, the `STR_TYPE` parameter sent to the server changes, and the `size > …` guard could start skipping or accepting pages differently.

A test should pin down that:
- a refresh response replaces the list and resets `lastid` to the last row;
- a load-more response appends and advances `lastid`;
- an empty load-more page leaves both untouched;
- the request map still carries the same `STR_TYPE` value as before.

Beyond that, a clean compile across all the screens that implement the constants interface is the main check.